When a request fails on this index category list, the screen gets into a bad state. If loading the recommend list fails, the list is forced straight into its failed view and its own loading flow never hears back, so retrying or loading more does not work properly. If the user-relation lookup behind the fee/time flow fails, the "waiting" progress dialog stays on screen and nothing tells the user what went wrong. Both failures should end cleanly: the list should show its failed state and be able to load again, and the progress dialog should go away with the usual failure feedback.

In getListData the success path hands response.object to requestCallBack, but the failure path skips the callback and calls loadViewManager().changeLoadState(HHSoftLoadStatus.FAILED) directly. The HHSoftUIBaseListFragment machinery probably waits on that callback to finish a load cycle: clearing refresh or load-more indicators, keeping the page index right, and deciding between the failed view and the existing items. Bypassing it leaves that state half-finished. For a later page it probably also replaces items that already loaded with the full-page failed view. I'll call requestCallBack.callBack(null) instead, which I expect the base class treats as a failed load and handles in one place. I still need to check how it handles null for page one versus later pages.

In getFeesTime the progress dialog is shown before UserDataManager.userRelation is called, but the failure lambda is empty, so the dialog is dismissed only when a response arrives. I could dismiss it by hand there, but the project has ResponseUtils.defaultFailureCallBack(context, call). It probably dismisses the progress dialog and shows the standard error tip, which keeps this screen consistent with the others. I should confirm that it really dismisses the dialog and that it behaves well for a cancelled call, since the request is stored under "userRelation" and may be cancelled when the fragment goes away.

The comments above both methods need rewording to match the new behaviour. Tests should check two things. A failed first-page and later-page load should leave the list able to refresh or load more, with loaded items kept. A failed userRelation call should leave no progress dialog showing.